The view-binding classes, such as ActivityRechargeInappAndSubscribeBinding and its sibling recharge, search and dev bindings, look up their child views through `c_2.k(id, rootView)`. That helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. The bindings should depend on the standard view-binding lookup instead of on an image-loading library. Each lookup should keep its current behaviour: a missing id still reports the missing view, and a view of the wrong class still fails. That keeps the bindings readable and independent of Glide's internals.

Right now every bind method in these classes, including ActivityRechargeInappAndSubscribeBinding, walks through a `missingId` labeled block. For each id it calls `c_2.k(id, rootView)`, casts the result to the declared view type (ImageView, RelativeLayout, RecyclerView, FrameLayout, LinearLayout, HorizontalScrollView), and breaks out of the block on null. The lookup itself lives in `com.bumptech.glide.c_2`. It is unclear why a child-view finder sits in the Glide package, and the arguments are in id-then-root order. Anyone reading the binding has to trust that `k` really is a child lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the return type, so the explicit casts can go. The assigned variable's type still drives an implicit cast at the call site. That means a view of the wrong class under an id still throws ClassCastException rather than reaching the null check, which is exactly what the existing comments next to `recharge_pay_type_scroller` describe. The argument order flips to root first, and I must get that right at each call. The null check and `break missingId` stay as they are, so the missing-view path is unchanged.

I prefer this to keeping a local helper with a clearer name. The androidx method is the one the view-binding library itself offers for this job. It needs no cast, and it removes the Glide import entirely. The same substitution has to be made across the sibling bindings: DialogRechargeLockEpBinding, DevActivityBinding, ActivitySearchBinding and probably others. Sites that keep a plain `View`, like `llTimeLeft` before it is passed to `RechargeDiscountsOffCountDownBinding.bind`, work the same way. After that I should check whether anything else still uses `c_2.k`, so I know whether the helper can be dropped later.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that binding a root that lacks one of the ids still produces the existing missing-view error naming that id. Whether a mismatched view class still raises ClassCastException is worth a check if it is cheap to build such a layout.